The focus/metering result checker in `getCurrentContentInsetLeft` implements the unclear `setSplitBackground.RemoteActionCompatParcelizer` interface through a method named `read`. It should plug into the camera control as a real CameraX capture result listener, so readers can tell what it is and it stays consistent with the related listener classes.

Today `getCurrentContentInsetLeft` implements `setSplitBackground.RemoteActionCompatParcelizer`. Its `read(TotalCaptureResult)` takes the `setLogo` context and `afRegions` with `!!`, checks whether the requested focus and metering took effect, and returns true once the result is accepted. The interface name says nothing about that role. The nested `RemoteActionCompatParcelizer` class inside `getCurrentContentInsetEnd` does the same job and is being moved to `Camera2CameraControlImpl.CaptureResultListener` with `onCaptureResult`. If this class stays on the old interface, the two halves of one mechanism disagree, and wherever the camera control expects the real listener type, this class probably no longer fits.

I'll import `androidx.camera.camera2.internal.Camera2CameraControlImpl`, change the supertype, and rename the override to `onCaptureResult` with the same signature and Boolean return. The body stays unchanged, including the throw when afRegions is null. Any remaining callers of `read` on this class, and whether the old interface has other implementers, still need a look. A test should confirm the class is accepted as a `CaptureResultListener`, and that `onCaptureResult` returns false until the requested regions show up and true once they do.